DelayedRefreshTask cannot be launched as a coroutine block. Its run step is a plain suspend `invoke()` with no scope, and there is no way to build it from the force, owner and continuation that the effect callers pass. The refresh should launch the same way the other scope-taking jobs do.

Today DelayedRefreshTask holds a kind, an owner and a force flag, and exposes a bare `suspend fun invoke()`. When kind is 0 it casts owner to c_2 and, without force, only resets the animator. The effect callers pass (force, owner, continuation). They probably hand the task to a launch that expects a `suspend (CoroutineScope) -> Unit`, so the type does not fit. I'll make the class implement that function type, the way RoundStatsLoader, LoadSessionsJob and RunActionJob now do. invoke becomes an override that takes the scope and ignores it, and the body stays unchanged.

I'll add a secondary constructor taking (Boolean, c_2, Any?) that drops the continuation and delegates to the existing (force, owner) constructor. That avoids touching every call site. I still need to check that this constructor exists with force first. A test should confirm that both constructors produce the same behaviour. It should also check that, with force false and kind 0, the animator is only reset.